ValueLabel's public methods have meaningless names: ifN, two overloads both called cfM, and MYI. Callers cannot tell which one sets the style, which sets the text colour, and which exposes the text value. Give them descriptive names so the toolbar and other widgets read clearly.

ValueLabel is a small widget. It has a static factory that returns a new instance. One cfM overload takes a style name and applies a NamedStyle to the component. The other cfM overload takes a ThemeColor and sets the component's foreground. MYI returns the BindableValue that holds the shown text. Because both setters share one name and the others are opaque, call sites only make sense if you look up the parameter type. I am renaming them to match the convention the sibling widgets are moving to: create for the factory, setStyle for the named style, setTextColor for the colour, and getTextValue for the bound text. TempoDisplay uses the same create and setStyle pattern.

Splitting the overloads into distinct names is better than keeping cfM and only adding javadoc. A colour setter called setStyle would mislead. Behaviour stays the same. Every caller of the old names has to be updated, probably in DocumentToolbar and similar panels, and that still needs a search. A compile of the whole project is the real check. Any test only needs to confirm that setTextColor sets the foreground and that getTextValue returns the same instance each time.